The sound effect tests carry more than they need to. Two of them loop over a control case and a real case, branching on the index and resetting shared state by hand between passes. The loop test also plays a plain, unlooped effect, and the filter test also checks an unfiltered tone. Those control passes make each test longer and harder to read, and a failure can come from the baseline rather than the behaviour under test. Each test should exercise one scenario only: the shifted loop replaying once, and the band at the tone notching it out.

Right now loopRepeatsTheShiftedLoopOnceMoreThenTheStreamEnds builds an archive with two effects: effect(40, 0, 0) with no loop, and effect(40, 40, 90) with a loop. It iterates over both ids, replacing AnimationDefinition.loader with a fresh ByteSink and zeroing client.soundCount on each pass. It then queues the sound, ticks updateSoundQueue three times, and expects the stream to live for 2205 samples in the unlooped case, or 2205 + 1102 in the looped one. filterBandAtTheToneNotchesItOut likewise loops over bands 0 and 1. With no band it expects a peak of at least 120, and with the band at 30720 it expects at most 8.

The control passes make each test say two things at once. The loop test's claim is that the loop, shifted from 40..90 ms to 0..50 ms by cutting the leading silence, plays one more time before the stream ends. The filter test's claim is that a band at 440 Hz notches the tone. Whether an unlooped effect lasts its full length, or a plain tone keeps its amplitude, probably belongs in other tests that cover playback and synthesis. I should check that something still covers the plain-length and unfiltered-amplitude cases before I drop them.

So I keep only the interesting case in each. The archive holds just effect(40, 40, 90) at id 0, and the test queues id 0 once. It fills length − 1 samples and asserts one stream is still alive, then fills one more and asserts none is. The filter test loads only the one-band effect, keeps the 2205-sample length check, and asserts the peak is at most 8 away from the first and last 100 samples. Since there is no second pass, I drop the hand resets of the loader and sound count. That relies on the test setup probably already giving each test a fresh ByteSink and a zero sound count, which I need to confirm.

These tests should still fail if the loop is not shifted by the cut silence, if it replays a wrong number of times, or if the band does not notch the tone. The same pruning is going on in neighbouring suites, where overlapping tests are folded together. That is consistent with this change but needs nothing from this file.